TourRequest does not compile at present, because its accessors read `status` and `zoneId` on the associated tour as Kotlin properties. The tour class now exposes these only as getter methods. TourRequest needs to build again, and the filtering of removed items and the start/end time calculations must behave as they do today.

Today `tourItems` filters `tourRequestItems` through `TourDashboardUtil.isItemRemoved(it, tour?.status)`. `tourStartTimeInTimeZone` and `tourEndTimeInTimeZone` run inside `tour?.run` and read `zoneId` to convert the completed or scheduled appointment times. These reads probably stopped resolving because the tour type changed: it likely now declares `getStatus()` and `getZoneId()` as functions rather than properties, perhaps because it is a Java class or an interface whose getters Kotlin cannot map to a property. I will call `tour?.getStatus()` and `getZoneId()` directly.

The other option is to change the tour type back so it exposes properties again. That would be a change outside this class, and other callers may already depend on the getter form, which I still need to check. Null handling stays the same: `?.` on tour, and `?.let` on the zone ID, so a null zone still gives a null time. A test should pin this down: removed items are still filtered out for a given status, and the start and end times are converted into the tour's zone, or are null when the zone is missing.